The report windows build their etched panel borders by passing the bare integer 1 to BorderFactory.createEtchedBorder. Anyone reading the code has to know that 1 means a lowered etch. These calls should state the border style explicitly, with no change to how the windows look, so the code reads clearly and stays consistent across the report frames.

In jbInit of ReporteTransitosPendientes, jPanel1, jPanel4 and jPanel5 each get their border from BorderFactory.createEtchedBorder(1). The argument is the etch type, and in Swing EtchedBorder.LOWERED has the value 1. So today's borders are already lowered etches, but a reader only learns that by looking up the constant's value. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. Because the constant equals 1, the rendered frame doesn't change. I'm not switching to the no-argument createEtchedBorder(), even though its default is also LOWERED, because stating the style keeps the intent visible right at the call site.

The same literal appears in the other report frames: SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes, ReporteCotizaciones and ReporteAuditoriaTickets. Each of those needs the same three replacements and the import so the frames stay consistent. Other files should probably be searched for any remaining createEtchedBorder(1) calls. There's no behavior to verify beyond a check that the three panels still report a lowered EtchedBorder.